Some names around loading live stream info are misleading. The activity field called statusMessage actually holds the live stream address whose status page could not be read. The error callback's parameters and several constructor parameters are also misnamed. Rename them so the code reads correctly, with no change in behaviour.

The field in Audio181436 carries a doc comment calling it the live stream address whose status page could not be read and is not asked again. The code before loading metadata matches that: it compares track.uri with the field and skips StreamInfoLoader on a match. Yet it is called statusMessage. AudioLoadHandler.onError names its arguments errorMessage and helpResId, although the test expects stream.uri to land in the field after a failure. So the first argument is probably the address, and the int is really an error code. The constructors of AudioLoadHandler, TrackInfoRunnable, TrackInfoHandler and TrackInfoErrorRunnable name their parameter Audio181436, which shadows the class name.

I rename the field to lastBad7Html. The name is odd, but it is what the other code uses. The callback arguments become text and errorCode, and the constructor parameters become activity. The comment in onError changes to say that codes -3 and -1 keep the address. I keep the Bundle key "StatusMessage" unchanged so that saved state still restores across the rename. The test's assertions move to the new field name and should still pin that the field is null after a successful lookup and equals the stream uri after a failed one.